The chart entry field setup code has two small readability problems. The colour-reapplication calls carry trailing comments that repeat the explanatory comment just above them. The fixed auto-range call has its semicolon stranded on its own line. Tidy both without changing behaviour.

When the chart panel is created, the panel's foreground and background are set to their own current values. The comment just above explains why: the overridden setters copy the colours into the chart now that it exists. Each of those two calls also has a trailing comment saying the same thing, so the intent is stated three times. Further down, the domain axis gets a fixed auto-range of 60 * 1000 under a "60 seconds" comment, but the semicolon sits alone on the next line. That looks like an editing accident and invites misreading.

I'll keep the block comment and drop the trailing ones, since the block comment already covers both calls. Then I'll join the semicolon back onto the setFixedAutoRange statement. This is purely cosmetic. The calls, their order and the 60-second value stay the same, so nothing new needs a test, and existing behaviour should be untouched.